Downloading a firmware update on the firmware screen has two problems today. The app does not ask the user for storage permission before saving the file. It also saves the package to a "Strack" folder at the top of public storage, not under Downloads. The screen should ask for write-storage permission as it opens, and should still work if the user refused an earlier request. The package should be saved as Downloads/Strack/<version>.zip, and the firmware updater should be given that path once the download completes. This matters because writing outside Downloads without permission is unreliable on newer devices.

The firmware screen test currently assumes nothing comes between tapping txt_FirmWareVersion and the "Update Available" toast. It expects the download-complete broadcast to start DfuInitiatorActivity with EXTRA_FILE_PATH set to getExternalStoragePublicDirectory("Strack")/2.2.zip. Once the app asks for WRITE_EXTERNAL_STORAGE, both assumptions fail. The first started-for-result intent is now a permission request, not the update flow. The expected file moves to DIRECTORY_DOWNLOADS with a "Strack/2.2.zip" child path.

The request probably goes through an activity-result permission launcher. That is why I answer it the way the framework would. I take the pending intent with getNextStartedActivityForResult and feed receiveResult a RESULT_OK intent. That intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Granting through the shadow application alone would not resolve the callback that is already waiting. A small helper, answerPermission, keeps this in one place.

In setup, right after DeviceControlActivity is built, I answer the startup request with PERMISSION_DENIED. This covers the case where the user refused once, which is an edge case I want exercised. The firmware screen must then ask again rather than assume a stale answer. In openFirmwareScreen I idle the main looper after the click, so the fragment is in place and its request is queued, then answer PERMISSION_GRANTED before waiting for the toast.

The permission requests also sit in the application's started-activity queue. Calling getNextStartedActivity after the broadcast could then return one of them instead of the DFU launch. So I clear the next started activities before sending ACTION_DOWNLOAD_COMPLETE. The old waitUntil(() -> true) only forced one pass. Idling the main looper is the direct way to let the receiver run, so I use that.

The app side has to change with this: where the download is saved, and the permission prompt on the firmware screen. Those parts still need a look to confirm the path matches what the test asserts. The test should pin down three things. The prompt is answered without hanging the screen. The update toast still appears after a grant. The DFU intent carries the Downloads/Strack path and the device name "Strack".